The home screen is fragile across its lifecycle. The pulsing animation on the task button repeats forever and keeps running after the home view is torn down. The tab pager's pages are tied to the activity, not to the home fragment that hosts them. A tap on the call or random-video entry can crash if the network reply arrives after the fragment has left its activity. The home screen should stop its animation when its view goes away, keep its child pages scoped to itself, and ignore late replies quietly without crashing.

In setRedTask, when the task flag comes back true, the code builds an AnimatorSet as a local variable. It scales iv_go_task down to 0.95 and back, and repeat is set on each ObjectAnimator. Nothing keeps a reference to the set, so nothing can stop it. The set holds iv_go_task and keeps animating a view the fragment no longer shows. I will make animSet a field and cancel it in a new onDestroyView override, after calling super. A null check covers the case where the task flag was false and no set was ever built. Cancelling in onPause instead would stop the pulse whenever the user switched tabs and would need restart logic. The view's lifetime is the right boundary.

The ViewPager2 adapter is built with FragmentStateAdapter(getActivity()). That hands the child pages to the activity's fragment manager and lifecycle, even though the pager sits inside this fragment. Passing this scopes them to HomeFragment's child fragment manager, so they are managed with the home fragment rather than the activity. It still needs to happen before TabLayoutMediator.attach, and the existing try block keeps it.

The two SnsRepository callbacks, one opening RtcCallActivity and one opening SuiVideoActivity, call HomeFragment.this.getContext() to build the Intent. If the reply lands after detach, that context is null and building the Intent fails. An early return when getContext() is null is the smallest guard, and dropping a stale tap is fine. A test should destroy the view with the pulse running and check that the animator is no longer running. A second test should deliver onSuccess after detach and check there is no crash.